The grid recycler adapters bind their holders through oddly numbered methods: setData2, setData3, setData4. The numbering tells a reader nothing and makes the adapters look unrelated when they follow the same pattern. The folder-selection click handler also has noise: a redundant cast, a doubly nested String.format, and locals that are computed and never used. Tidy this up so the adapters read consistently. Behaviour, including the toasts shown on select and unselect, should stay exactly the same.

In the root-folder grid adapter, bindGridViewHolder casts to FolderHolder and calls setData4(item). The suffix carries no meaning; the method's own log line already says "setData() start". The sibling adapters use setData2 and setData3 for the same role. I'll rename each to plain setData. Each holder is its own nested class, so the shared name doesn't clash. Every call site has to move with it. Here that's only the bind call, but I'll check the project for any other caller of setData4.

The click lambda has several small problems. It casts selectedFolders.size() to int, which is redundant. It wraps String.format in another String.format, so the formatted folder-count message gets passed back through String.format as if it were a format string. If a localized string ever produced a literal percent sign, that second pass could misbehave. Collapsing it to a single format with the count i keeps the message the same and removes that risk. In the remove branch, i is computed and never used. At the end, filePath is read from item.getAbsolutePath() and then dropped. Neither affects anything, so both go. The interstitial logic, which reads listSize before the add, stays as it is. So do the Analytics events and the unselect toast.

There is no new behaviour to test. A build confirms the renames reached every caller. A quick manual pass should confirm the selected toast still shows the count and the unselected toast still appears.